Two calculation problems need fixing, each covered by a regression test. First, saving a result without renaming it (path and name both the result's own name) silently drops the user's comment; the comment should be kept whenever the save succeeds. Second, when a treatment strategy removes a planning task, that task's successors can be scheduled as if its predecessors did not exist. The calculated durations then come out too short. This should hold in scenario calculations with strategies, with selected risks, and with dependencies.

In CmdSaveResult, the user comment is set only inside the branch that renames the result after a name-conflict check. Saving under the existing name skips that branch, so the comment is never applied, even though the result is still marked saved. I'll move the comment assignment after the branching and guard it on the save succeeding, so it never touches a failed save. The test saves a freshly calculated result under its own name with a comment. It then opens the table view from a second browser session and expects both the comment and the ", saved" marker, so it checks what was persisted rather than the same session's state.

For removed tasks, AlgorithmImpl_Clean makes the task inactive and links each predecessor to each successor with t1.addSuccTask(t2). That only updates the predecessor's successor list. Scheduling probably reads each task's previous tasks, so a successor that is walked before its predecessors never learns it must wait for them. The same pattern appears in three places, one per calculation path, and all three need the same correction. I'll call addPreviousTask on the successor instead. Going by the intent that the link hold on both sides, I expect that to record the relation for both tasks. I still need to confirm that addPreviousTask keeps the predecessor's successor list in step.

The test builds a project Q with 5 days per week: T1 (5 days) and T2 (2 weeks, after T1) inside set S, and T3 (3 days) directly under Q after T2. Putting T3 at the top level makes it walked first, which is the ordering that exposes the bug. Risk R1 has a preventive strategy S1 whose action removes T2. With T2 gone, the plan should run T1 then T3, which is 8 days. Without the strategy it is 5 + 10 + 3 = 18 days.

I run CmdCalculateScenWithStrategies once without risks and once with R1, then CmdCalculateScenWithDependencies, giving result0 to result2. For each result the table must show (R1,S1) at 0/0/8.0 and (R1,.) at 0/0/18.0. A shorter value for the strategy row would mean T3 started without waiting for T1.